In the HTTPS image downloader, the helper that sets up the TLS socket factory has a name saying it trusts every certificate. Its comment and body instead validate chains against the platform's trusted certificates. The name should match what the helper really does, so readers are not misled.

Right now `trustAllCertificates` gets a "TLS" `SSLContext` and initializes it with null key and trust managers and a new `SecureRandom`. Nulls there mean the platform defaults. Its doc comment says it installs a socket factory that validates chains against the platform's trusted certificates. So the body and the comment agree, and only the method name claims the opposite. Anyone reading the HTTPS branch in the connection code, where it is called just before `openConnection()`, would think validation is turned off. The fix is a rename to `installDefaultSocketFactory`, a name that says what it does: install the default-configured factory.

I'm keeping the behavior as it is, because it already matches the comment. Only the name is wrong. The method is private and static, and I expect the HTTPS case to be its only caller, but I'll search the class to make sure before renaming both places. A test should pin down that an HTTPS fetch still checks the server chain against the platform trust store.